The router that talks to the seal endpoints calls RxJava and OkHttp through unclear single-letter names: a type `k` for the reactive stream, `MediaType.d`, `builder.d/j/f/a`, and `Schedulers.b()`. These do not read as the libraries' public API, so the class is hard to follow and probably will not build against the standard RxJava 2 and OkHttp artifacts. I want it written against the named public API, with its behaviour unchanged: the same 30-second timeouts, the same interceptor order, io-thread subscription with main-thread delivery, and the same request parts. Its public method signatures should use the library's real `Observable` type.

The router builds an OkHttp client in its constructor. It sets three builder timeouts of 30 * 1000 ms, adds `TimeoutInterceptor` and then `QYSCommonHeaderInterceptor`, and wires up Retrofit so that `JsonParseFunction` parses the raw body in each call's map step. Each of the five overrides, `updateLeftCount`, `uploadParts`, `submitAuth`, `querySeal` and `queryAuth`, builds a URL from `HostUrl.getBaseUrl`, calls the matching `api` method, maps through `JsonParseFunction`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Their return type is `k<Body>` or `k<Body<SealAuthResponse>>`, imported as `io.reactivex.k`.

The problem is that these names are unclear. `k` is not a type a reader can place in RxJava. The same goes for `MediaType.d`, `Schedulers.b()`, and the lettered builder calls. I need to map each one to the public API by what the surrounding code and comments say it does. The stream type is `Observable`, since the interface methods chain `map`, `subscribeOn` and `observeOn`. The scheduler is `Schedulers.io()`, because the comments describe network work off the main thread with subscribers updating views. The media-type calls become `MediaType.parse`. The lettered builder calls become `connectTimeout`, `writeTimeout`, `readTimeout` and `addInterceptor`.

The timeout mapping is less risky than it looks. The comment says all three builder timeouts are 30000 ms, so even if I paired a letter with the wrong setter, the resulting client would be configured the same. I will still order them as connect, write, read to mirror the existing sequence. The interceptors must stay in the same order, with `TimeoutInterceptor` before the common-header interceptor. The header interceptor probably relies on the timeout interceptor having already stripped the CONNECT/READ/WRITE headers. The static block that parses the JSON media type and discards the result stays as it is. It is harmless, and removing it is a separate decision.

I could leave these names in place behind local aliases or small wrapper helpers instead of renaming. That would keep the unclear vocabulary alive and would still not resolve against the real library types. The interface and callers would keep pointing at `k`. Writing directly against the public API is the only option that leaves readable code that builds.

Other code has to move with this. The `SealApi` interface returns `k<String>` from each method, and it must return `Observable<String>`, or the `.map` chains here will not type-check. `BaseRouter`'s abstract signatures presumably use the same `k` type. They need a look so the `@Override` methods still match. The same goes for any callers that hold on to the returned streams. The `TimeoutInterceptor` and `NetUtils` code uses lettered OkHttp calls in the same way, and the other reactive call sites across the project using `k.interval` need the same treatment. The changes should land together.

A test should pin down the behaviour that must survive the renaming. The built client should report 30000 ms for the connect, read and write timeouts. Its interceptors should be `TimeoutInterceptor` and then `QYSCommonHeaderInterceptor`, in that order. `uploadParts` should always send a `sealAuthId` part with `text/plain` content, and should add the file part only when the file exists. Each router method should return an `Observable` whose emission is delivered on the main thread, and the response body should pass through `JsonParseFunction`.